The board copy code contains a statement that assigns colorCount to itself. It does nothing but looks like a copy. Separately, the comment on swapSquares calls the remembered fields "cursor" fields. Both mislead readers and should be tidied without changing behaviour.

In the copying constructor, after the extras grid is copied cell by cell, there is a line that sets this.colorCount to this.colorCount. That self-assignment is a no-op. It reads as if the count were taken from the other board, but it is not, so removing it changes nothing at runtime. Whether the copy ought to take other.colorCount is a separate question. I still need to check how colorCount gets its value in a copy before touching that, so I am only dropping the dead line and the blank line after it here. The path and lastCandidates assignments that follow stay as they are.

The other fix is wording only. The comment in swapSquares says out-of-range coordinates leave the remembered "cursor" fields unchanged. Those fields belong to the swap, so I am calling them swap fields. The bounds check, which rejects any coordinate below 0 or at 8 or above, is unchanged. No test behaviour should shift. An existing copy test should still pass as before.